The staff "contact us" screen opens a web page in the in-app WebView, but the URL it loads does not serve a real page with the contact content. The link should return a working HTML page with a "联系我们" heading, so staff who tap it actually see contact information.

Right now the test for the staff centre only checks that CommonWebActivity shows the title "联系我们" and that the WebView's last loaded URL equals the "url" extra on the contact intent. That proves the wiring but not that the URL points anywhere useful. The page behind it probably doesn't exist yet or serves something unrelated, so the fix is to provide that page in another file and make sure the intent's URL targets it.

For the test, I extend the same flow instead of writing a separate one. I open an HttpURLConnection to the intent's URL and assert a 200 response, a content type starting with "text/html", and a UTF-8 decoded body containing "<h3>联系我们</h3>". Matching the literal heading pins the expected content and charset. Checking only the status would pass on a placeholder page. The test now needs the network or a reachable server, and that dependency still needs checking in the test setup.